The static getters on ChannelState are named only after the numeric message keys they read: getStringField3412, getIntField806, getIntFieldNeg30968, getIntField310, and so on. Anyone reading a caller has to know that key 3411 is an admin message subject, or that 1026 is a total count, to follow what the code does. That makes the message handling hard to review and easy to get wrong. Each getter should carry a name that says what the field means, such as admin message contents, editable info fields, date and time info, offset and total. Every getter should keep returning the same value it returns today.

ChannelState exposes a set of public static getters, and each one is a single call into MessageParser. The string getters call getStringValue(context, false, buffers, key) and the int getters call getIntValue(buffers, key), with a short key. Every name is built from the type plus the key number, with "Neg" for negative keys such as -30968. The existing comment on that getter explains that the key has the 16-bit pattern 0x8708. So the name tells a caller which slot is read, but not what the slot holds.

The need is readability. I already know what each key means from the message layout. Key 3412 and 3411 are the admin message contents and subject. Key 806 is the admin message destination type, and -30968 is the admin message key. Key 513 and 2817 are date and time info. Keys 302 through 318 are the editable-info flags: first name, nick name, stations 2 and 3, cell phone, email, home phone and address, and the office name, department, phone, fax and address. Key 1025 is the indication result, 1168 the receive-notification result, and 1026 and 1027 are total and offset. I will rename each getter to that meaning. The other state classes get the same treatment in this pass: CallState gets its LDAP names and ServerSettings gets its forwarding, IM and key names, so the naming stays consistent across them.

I could keep the numeric names and add a Javadoc to each one, or bring in a shared constants table keyed by meaning. Javadoc does not help at the call site, where the number is all a reader sees. A constants table would touch MessageParser and every class for no behavioral gain. Plain renames keep each method a one-line pass-through and change nothing at runtime. The key literals, the false flag on string reads and the Context parameter all stay exactly as they are. The comment about the signed short key stays attached to the renamed getAdminMsgKey.

There are a few edge cases. getIndicationResult now exists under the same name in ChannelState, CallState and ServerSettings, all reading key 1025. That is fine, because they are static methods on different classes, but callers must keep the class qualifier they already use. Key 3330 reads as LDAP first name in CallState and as destination name in ServerSettings. It does not appear in ChannelState, so I need no name for it here. getOffset and getTotal are generic names, but in this class they only cover paging over the key 1026/1027 pair.

What else has to change: every caller of the old getter names across the project must switch to the new ones, or it stops compiling. I still need to search for all references, including any reflection or string-based lookups, which the compiler would not catch. A test should pin each renamed getter to its key. With a known buffers map loaded, each getter should return the same value the old one did, including for the negative key. String getters should still pass false as the flag.